The car brand/series picker dialog asks the server for the brand list every time it opens. It also fetches the series list each time a brand is shown. Brands and series rarely change, so this means a network round trip and a wait on every use, and the picker fails with a toast when the device is offline. I want the picker to fetch brands and each brand's series from the server only the first time. After that it should fill itself from the local database, so it opens at once and still works without a connection.

Right now getList_branch() lazily creates a PresenterCarBrand and requests brands. getList_serial(brand) does the same with PresenterCarSerial for one brand. The callbacks getBrandSuccess and getSerialSuccess pass the response's data list straight to initBrandData / initSerialData, substituting an empty list for null. Nothing is kept, so every dialog instance and every brand switch goes back to the network. The project already has GreenDao with a DaoSession, reachable through GreenDaoUtils.getSingleTon().getmDaoSession(). It exposes a BrandDao and a SerialDao, and the SerialDao has a _queryBrand_Serials(bid) to-many query. That makes the local BRAND and SERIAL tables the natural cache, rather than an in-memory map that would be lost with the dialog.

The plan is read-through caching at the two entry points. getList_branch() first runs loadAll() on the BrandDao. If it gets rows back, it calls initBrandData with them and returns. Otherwise it falls through to the presenter. getList_serial does the same with _queryBrand_Serials(brand.getBid()). On success I write the server list with insertOrReplaceInTx, skipping the write when the data is null, and then init as before. insertOrReplace rather than insert matters because it avoids key conflicts if the same rows arrive twice, for example from two dialogs racing. A small private static dao() helper keeps the session lookup in one place.

The class comment notes that getList_branch() runs inside the super constructor, before field initializers run. The cache path touches no instance fields, only the singleton, so that is fine. The presenter fields are still created lazily. A few edge cases need noting. An empty server response writes nothing, so it is fetched again next time, which is acceptable. If a brand legitimately has no series, it also refetches each time. Series rows must carry the brand id that _queryBrand_Serials filters on. I am assuming the server's Serial objects already populate it, but that needs a check against the entity mapping. There is no invalidation, so stale data persists until the tables are cleared. That matches the stated goal of fetching once. The reads and writes run on the calling thread, which is probably the main thread. The tables are small, but I'll keep it in mind.

A test should check the following. With empty tables, the presenters are called and a successful response is persisted. With populated tables, no presenter is created and initBrandData / initSerialData receive the stored rows. Series lookups should be scoped to the requested brand's bid.